On the search screen, pressing Back while the soft keyboard is showing should just put the keyboard away and leave the user on the screen. Today the keyboard does not reliably go away: it can end up shown again, so Back appears to do nothing and the user has to press it repeatedly. Back with the keyboard up should close only the keyboard, and Back with it down should close the screen. The search history should also be covered by tests: blank searches ignored, the six latest keys kept once each, newest first, and cleared on request.

In SearchActivity.onKeyDown, Back is always consumed. The code asks DeviceUtils.hideKeyboardFromWindow to hide the keyboard for mEditSearch's window token. If that returns true, it then calls DeviceUtils.toggleKeyboard; otherwise it calls onBackPressed. Once hideKeyboardFromWindow returns true, the keyboard has probably already been hidden, so toggling it straight afterwards most likely brings it back. That matches the symptom: Back with the keyboard up leaves the keyboard showing. The fix is to drop the toggle. If the hide succeeds, do nothing more and keep the screen. If it fails, close the screen. I could try to make the toggle conditional, but the return value of hideKeyboardFromWindow already says whether the keyboard was hidden, so a toggle adds nothing but the risk of reversing the hide. I also reword the comment so it states the rule plainly.

The test for this has to open the screen the way a user would. I build the activity with Robolectric, set it up, and give its window focus, because the screen raises the keyboard when its window gets focus. I then read ShadowInputMethodManager and wait until it reports the soft input visible. After dispatching a Back key-down, the keyboard must be hidden and the activity must not be finishing. Both checks matter: one catches the toggle bug, the other catches a fix that closes the screen too.

While I'm in this test class, I also pin down the history rules. Searching only spaces must start no activity and must not finish the screen. For deduplication and the size cap, I run eight searches in which one key repeats and the first key should fall off the end. The history should then show the six latest distinct keys, newest first, with the repeated key moved to the top. Tapping "清除" should leave only the hot list, both on the current screen and on a freshly started one, so the clearing is really saved.